In Status's DownloadWebpageTask, doInBackground keeps the downloaded page in a variable named errorMessage. On success that variable holds the JSON, not an error, so the name misleads anyone reading it. The variable should be renamed to describe what it actually holds, without changing behaviour.

doInBackground in Status's DownloadWebpageTask sets a string to the "Unable to retrieve web page. URL may be invalid." text. It then overwrites that string with the return value of downloadUrl(urls[0]). The IOException is swallowed and the string is returned either way. So the value is usually the downloaded JSON and is only an error message on failure. Calling it errorMessage makes the success path read like an error. I am renaming it to result, which also matches the parameter name onPostExecute already uses.

This is a pure rename inside one method. The default text, the try/catch and the return stay the same, so onPostExecute gets exactly the same strings as before. I am making the same kind of rename in NotificationService's download task and a couple of other misnamed locals, so the tasks read alike. No test should change, but a quick build is worthwhile to make sure no other reference to the old name remains in the method.